The Connect DRM code still takes its scheme UUID from the player library's shared constants class, not from the SDK. That ties how the SDK identifies the Connect plugin to the player library. Connect and the separate PRM work now under way are easy to mix up under the "PRM" name. Connect should be identified by a UUID the SDK owns and names as Connect. It must keep exactly the same value, so creating the MediaDrm, provisioning and license requests behave as they do today for existing devices and servers.

Today OTVConnectManager builds its MediaDrm in the constructor from C.PRM_UUID. It passes that same constant as the scheme argument to mOTVConnectDrmCallback.executeProvisionRequest and executeKeyRequest. OTVConnectLicensePreDelivery does the same in createConnectDrm and in its key and provision paths. The CONNECT_KS branch in OTVDRM also creates its MediaDrm from C.PRM_UUID. So the identity of the Connect plugin comes from the ExoPlayer C class, while OTVDRM already holds the Connect key system string itself. That split is the real problem. The name "PRM" no longer fits Connect alone, because a separate PRM package with its own non-silent callback interface is being added.

I want a single Connect UUID constant on OTVDRM, next to CONNECT_KS, and every Connect caller should read it there. I could leave C.PRM_UUID in place, but then the player library would have to keep carrying an SDK-specific constant. I could also give each Connect class its own private copy, but then the value could drift between the manager, the pre-delivery class and OTVDRM. Putting it on OTVDRM gives one source, and OTVDRM already owns the key system names. After the switch, OTVConnectManager and OTVConnectLicensePreDelivery no longer use the C import, so I drop it there. OTVDRM keeps its import because it still uses C.PLAYREADY_UUID.

The key edge case is the value itself. It has to match the old C.PRM_UUID byte for byte. If it differs, new MediaDrm throws UnsupportedSchemeException: OTVDRM catches that and only logs a warning, but OTVConnectLicensePreDelivery.createConnectDrm declares and rethrows it. The callback also gets the UUID, and the OTVMediaDrmCallback implementation probably branches on it, so I still need to check that it accepts the new constant, or compares by equals and not by reference to C.PRM_UUID. I also need to search the whole project for any other C.PRM_UUID use so no Connect path is left pointing at the old constant.

A test should check that the new constant equals the UUID used before. It should also check that the UUID reaching executeProvisionRequest and executeKeyRequest from both Connect classes is that constant. A check that the CONNECT_KS branch in OTVDRM still builds a MediaDrm on a device with the plugin would confirm nothing broke at runtime.